The shared click handler behind the misspelt-words refresh, phrasal-verbs refresh, topic generate and enrichment actions depends on opaque helper wrappers: an unclear `p0_2` scope accessor, a custom observable state holder, a launch helper taking magic numeric flags, and bespoke loader block objects. It also handles the text field clear, dropdown and password-toggle icons. That makes it hard to follow and easy to break. I want this handler written against standard Kotlin coroutine, `StateFlow` and AndroidX lifecycle APIs, limited to the panel actions, with tap behaviour for users unchanged.

Today `ActionClickListener` switches on a kind. Kinds 0 and 1 read the panel's pending flag and check the view model state's `loading` field. If it is not loading, they spin a compare-and-set loop that swaps in a copy marked as loading, then launch a loader through `CoroutineUtils.launch(p0_2.g(viewModel), null, new ...Loader(viewModel, pending, null, 1), 3)`. Kind 2 trims the custom topic input and shows an "Enter a topic" toast when it is blank. Otherwise it marks the state as loading with no loading guard and launches a `SuspendBlock`. Kind 3 only invokes the pending check. Kinds 4, 5 and the default branch clear a text field, toggle a dropdown, or swap a password transformation while keeping the cursor position.

The trouble is that almost none of this reads for what it is. `p0_2.g` is an unclear name for getting the view model's scope. `ObservableState` hides what is really a mutable state flow. The trailing `3` and the `null` context tell a reader nothing about how the coroutine starts, and the loader objects with their trailing ints are just wrapped suspend calls. The view models and panels around this are also moving to plain Kotlin and AndroidX types: `getState()` returning `MutableStateFlow`, `Function0` and `Function1` for callbacks, `ContextCompat` for colours. So this file would otherwise be the odd one out.

I plan to call the standard APIs directly. The scope comes from `ViewModelKt.getViewModelScope`. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that forwards the continuation to the top-level refresh function or to `viewModel.generate(topic, continuation)`. State is read through `getState()` and the `isLoading()` accessor, and the loading copy goes through the instance `copy` method. I could keep thin local wrappers to shorten the call sites, but that would rebuild the indirection I am trying to remove. String trimming and blank checks move to `StringsKt`.

The copy calls need care. The old static `copy` took only the loading flag and the error. The instance `copy` takes every field, so I must pass `getDaily()` or `getCurrentList()` through from the same `current` snapshot. That keeps the loaded list on screen while the refresh runs. The error slot is still cleared to null. The compare-and-set retry loop stays as it is, so a concurrent update is not lost. The topic path keeps its lack of a loading guard, and the toast text and `Toast.LENGTH_SHORT` stay the same.

The icon branches come out. Clearing text, toggling a dropdown and toggling password masking have nothing to do with enrichment panels and belong with their icon classes. After that, the switch has no default, so any caller still constructing this listener with kind 4 or above would silently do nothing. I still need to check that `ClearTextIcon`, `DropdownIcon` and `PasswordToggleIcon` wire their own click handling. The class doc comment listing the kinds should match the remaining ones. I also need to confirm that the `MainActivityLazyProvider` cast still holds now that `pendingCheck` is typed as `Function0`.

A test should pin down a few behaviours:
- A refresh tap while not loading moves the state to loading, keeps the existing list, clears the error and launches exactly one fetch.
- A tap while already loading changes nothing and launches nothing.
- A blank or whitespace-only topic shows the toast and starts no generation.
- A valid topic always starts a generation with the trimmed text.
- For the icons, clearing text refreshes the icon, and the password toggle restores the cursor only when the selection end is non-negative.